A manatee stranded on land with water nearby that it cannot reach, for example behind a wall, keeps trying to reach that water forever. Its go-to-water behaviour never ends, so none of its other goals ever get a turn. It should give up after a while and leave that water alone for a time. The feeding tests across the mobs should also check that the held food stack shrinks.

Right now `ModGoToWaterGoal.canContinueToUse` returns true for as long as the mob is not in water. If the water found by `findNearestWater` is on the other side of a wall, navigation never gets there. Once the path counts as done, `tick` keeps setting the move control's wanted position at the water, so the mob just pushes against the wall and the goal never stops. I'll count ticks since `start` and stop the goal once the count reaches `GIVE_UP_TICKS` (600). Stopping alone isn't enough, though. `canUse` would find the same water on the next evaluation and start again at once. So `stop` sets `nextStartTick` to 600 ticks ahead, and `canUse` refuses to start before then. I only set that cooldown when the goal actually gave up, so reaching water leaves no delay behind. A reachability check on the path would also work, but partial paths near water make that unreliable. A time limit is simpler and covers every case.

The test walls off the manatee with two rows of stone and runs 700 ticks. That is past the give-up point and inside the cooldown, so the mob should be out of water and the goal should not be running. Separately, the healing-feed tests for several mobs get assertions on the remaining stack count, to pin down that feeding uses up the item.